Sending a gift from a stocked (owned) gift in the gift dialog can crash the app when the reward field is not set. Sending should always complete normally and update the remaining gift count, whether or not a reward object is present.

In the success branch of the send flow, the code subtracts the sent quantity, which is the count in mBtnShowCount times the number of recipients in finalRecipientIdArr, from curCheckedGift's amount. It then writes the clamped result into mReward with setAmount and removes the gift from the first list's getGiftWebVoList once the amount reaches zero. mReward is probably only assigned in some paths, such as when the dialog opens from a reward context. When it is null, setAmount throws and the code after it never runs, including the list cleanup.

I'll wrap only the mReward update in a null check. The subtraction and the zero-amount removal stay as they are, so the gift list keeps working without a reward. Clamping negatives to 0 stays inside the guard. A test should send a stocked gift with mReward unset and confirm there is no crash, the amount drops, and the gift is removed when it reaches zero. It should also confirm that mReward still gets the clamped amount when it is set.